The lottery-join step in the live room builds its follow-up request chain with a stream type and single-letter operators whose meaning is unclear, wrapped in adapter classes. The sibling mappers elsewhere in the app are moving to plain RxJava, and this one should read the same way so it can be maintained. After the user joins a lottery, the follow-up request also asks for the general lottery list when it should fetch the user's own lottery record. The end time and lottery config id that the caller tracks may legitimately be unset, and the mapper needs to accept that.

After a join result arrives, the mapper builds a request map with businessType "10" and a parse step. It then calls getLotteryList on the live service, which it gets through getHttpLiveService(). The chain that follows uses X, J, M, s and q on a stream type h_2, with lambdas wrapped in ApplyAdapter9 and AcceptAdapter7. From the arguments, X(n5.a_2.d()) probably moves work to the IO scheduler, M(f5.a_2.a()) probably moves it back to the main thread, J is a map, s is a side-effect hook per item, and q is an error hook. The chain ends with a second X and a final J into the result-merging function. None of that is readable as written, and the neighbouring mappers are being rewritten onto io.reactivex types with the same structure. I want this one to match.

I will keep the shape and translate each step. X becomes subscribeOn(Schedulers.io()). J becomes map. M becomes observeOn(AndroidSchedulers.mainThread()). s becomes doOnNext, which still calls PresenterUtils.errorHandle on every parsed value before it is narrowed to the typed list. q becomes doOnError calling PresenterUtils.onError. Once the steps take plain Kotlin lambdas, the adapter wrappers have no purpose. The return type becomes ObservableSource, to match what the flatMap caller expects from the other mappers. I will keep the trailing subscribeOn in the same position as the old second X rather than reorder the scheduling, because I want the thread behaviour to stay as close as possible to today's. The service access changes from the getter call to the httpLiveService property, and the request changes from getLotteryList to the endpoint for the user's own lottery record. That second part is a deliberate behaviour change, not just a rename.

The end-time and config-id refs become Ref.ObjectRef<Long?> and Ref.ObjectRef<String?>. Until the merge step fills them they can hold nothing, and forcing non-null types would push bogus defaults onto the caller. That means the code that creates these refs needs its type updated. The merge function this mapper hands off to also has to accept nullable refs and still needs a look to make sure it handles an unset end time. The live service has to expose the own-record method as a property-accessible service.

A test should cover the following. The own-record endpoint is called with businessType "10" in the map. errorHandle runs once per parsed item, with the presenter's mvpView. An upstream error reaches PresenterUtils.onError and still propagates. Downstream items are delivered on the main thread. The merge step receives the join result unchanged and copes when the refs start out null.